When a streamed chat completion breaks off partway, for example when the connection drops or a chunk arrives as malformed JSON, the stream throws instead of reporting an error. The caller should instead get a normal error result carrying the failure message, so the UI can show it instead of crashing.

In NetworkRemoteSource the flow reads the response body line by line. It skips lines that do not start with "data:", stops at "[DONE]", and emits ResponseFormat.success for each chunk that gson parses into ChatGPTRequest. Two calls in that loop can throw: reader.readLine() on a broken connection, and gson.fromJson on bad data. Neither is caught, so the exception runs out of the flow and skips the ResponseFormat.end emission. Collectors that only look at ResponseFormat values probably never find out what happened.

I'll wrap each of the two calls in runCatching. On failure I emit ResponseFormat.error with the message, falling back to toString() when the message is null, and then return@flow. Returning early means no end follows an error, which keeps the error final. The catch sits inside the flow, not in a catch operator, so the emit stays legal. Exceptions thrown while emitting downstream also stay uncaught, because the emit calls are outside the runCatching blocks. The body.use block still closes the body on the early return. runCatching also catches CancellationException, which can stop cancellation from propagating, so that needs a look. Tests should check that a mid-stream IOException and a bad JSON chunk each give the successes before the failure, then one error, and no end.